On the agent filter screen, pressing confirm opens another screen carrying the rebuilt filter config instead of handing it back to the screen that asked for it. The user ends up with an extra copy stacked in the back stack, and the list never receives the chosen filters. Confirm should close the filter screen and return the config under the same "data" key. The screen also has to keep building against the shared helpers that are being renamed: the loading observer and the picker and date dialogs. All pickers should keep storing the visible text exactly as they do today.

When the user confirms, OptionChoseAct rebuilds agentManagerOptionConfig from the labels and passes it to ActivityNavigator.start with "data" as the key. That launches a new activity. It does not deliver anything back to whatever opened this screen. The comment above the call says the config goes out under the same key that initListeners reads, so it can reopen the screen with every field restored. That round trip only works if the caller receives the value. With start, the caller never gets it, and a fresh filter screen ends up on top instead.

The fix is to use ActivityNavigator.finishWithResult with the same this and "data" pair. Keeping the key matters, because the caller probably stores the returned config and passes it back in when it reopens the screen. I am not going to add a new extra or change the payload shape. Doing that would break the restore path that initListeners depends on. The same wrong start call is in DevManagerCirculationRecordScreenAct's confirm, so I am fixing it the same way there to keep the filter screens consistent.

The other edits follow renames in shared helpers. observeLiveData now takes liveData and action as its named arguments in place of data and observer. The loading handler itself does not change: it still calls showLoading2 when isLoading is true and otherwise takes the other branch. The picker and date-dialog calls currently pass the context property. I am switching them to asContext() from app.dialog, which gives PickerUitls an explicit context from the activity. It also lets the pattern extend to places that go through another object, like act.asContext() in the DataScreen activities. I could cast this or use applicationContext instead. A dialog needs a window-bearing context, though, so one helper is better than scattering casts across the files. The import has to be added in every file that uses it.

Every call site in this activity moves together. That covers both showDateDialog calls (the end date and pickBeginDate) and every showSinglePicker: the profit switch, the activity cash switch, the standard cash switch, the VAS profit switch, and the subordinate-scope picker. If one is left on context, it either stops compiling or quietly keeps the old behaviour. The same sweep is needed in InstitutionOptionChoseAct, the DataScreen activities and DevManagerRecoveryOrganScreenAct. DevManagerCirculationRecordScreenAct also has ActivityResultFragment.launch renamed to startForResult, and I should search the project for any remaining users of the old names.

Behaviour inside the pickers has to stay exactly the same. The chosen string is written to the label and submitted as it is: "开启" goes into profitSwitch as text, not as an index. Scope options like "仅直属下级" are also carried verbatim, so renaming an option still changes what the config contains. Dates stay formatted as "yyyy-MM-dd" text. The start and end bounds are not compared against each other, and I am not adding a comparison here. One edge case to check is the caller side. finishWithResult only helps if the opener actually listens for a result, so any entry point that currently just starts this screen probably needs to launch it for a result.

A test should confirm the filter screen and assert three things: the activity finishes, it sets a result, and the result intent carries the config under "data" with the label text in it unchanged. It should also check that no new activity is started. A second check can reopen the screen with that returned config and verify that initListeners restores every label. A third should make sure the picker dialogs open without a context error from an activity.